Nothing checks that the splash screen's open-screen ad actually appears. The ad list is fetched on one launch and its picture on another, so the ad only shows on a later launch. That cross-launch behaviour needs a regression test so it cannot silently break.

As I understand it, SplashActivity fetches the ad list on one start and downloads the ad's picture on a following start. Only a later start shows the ad, making the tv_jump view visible. A single-launch test cannot observe this. So I'm looping up to four starts, with privacy agreed and no current user. Each start waits through StandInSession.await until tv_jump is visible or the splash has already moved to another activity. The loop stops once the view is visible, and the test asserts it ends up VISIBLE.

The picture goes through FileDownloader, whose OkHttp client probably lacks the backend interceptor that other app clients carry. That would let the download bypass the test backend. So I'm adding the same interceptor there too, rather than stubbing the download inside this test.